The AutomationExecutionTraitCommandResponse message class is built on helper types with unclear names from com.google.android.gms.internal.home. These include its base class, its builder base, its parser, the parse exception, and the ByteString, CodedInputStream and extension-registry arguments. As a result, callers cannot parse it with ordinary protobuf-lite objects, cannot catch the normal InvalidProtocolBufferException, and cannot register its CommandResponse extension in a standard ExtensionRegistryLite. The class should expose the standard com.google.protobuf lite API, as the other trait command response classes now do, and keep the same fields, extension number and behaviour.

Today the class extends zzadf and its Builder extends zzacx. dynamicMethod takes a zzade, and the cached PARSER is typed zzaex and created as new zzacy(DEFAULT_INSTANCE). The static initializer registers the default instance through zzadf. The parseFrom and parseDelimitedFrom overloads take zzaao, zzaas and zzaco arguments and declare zzadu. The commandResponseExt field is a zzadd built with zzagd.MESSAGE. These names tell a reader nothing, and they bind every caller to that internal package rather than to the protobuf runtime the rest of the code expects.

Each unclear type maps onto a protobuf-lite type by the role it plays in the signatures:
- zzadf becomes GeneratedMessageLite, and zzacx becomes GeneratedMessageLite.Builder.
- zzade becomes GeneratedMessageLite.MethodToInvoke, since dynamicMethod switches on NEW_MUTABLE_INSTANCE, GET_PARSER and similar.
- zzaex becomes Parser, and zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- zzadd becomes GeneratedMessageLite.GeneratedExtension, and zzagd.MESSAGE becomes WireFormat.FieldType.MESSAGE.
- In the parse methods, zzaao is the ByteString overload, zzaas is the CodedInputStream overload, zzaco is ExtensionRegistryLite, and zzadu is InvalidProtocolBufferException, the checked exception on the byte-based parsers.

The sibling trait response classes are moving the same way. Those include DeviceManagementTraitCommandResponse, NotificationTraitCommandResponse and AssistantFulfillmentTraitCommandResponse. Keeping this one consistent with them matters.

Those siblings import every protobuf type. This file already spells most types out in full inside method signatures, so I keep that style and rewrite the qualified names in place. I import only GeneratedMessageLite, because its simple name appears in the class header, the static block and the parser construction. The zzacy and zzadf imports then become unused and go away. Importing everything would also be correct, but it would touch many more lines for no gain.

Some edge cases need checking:
- The dynamicMethod switch uses enum constant labels directly on the parameter. Those constants must exist on MethodToInvoke, and I believe the lite runtime defines them with the same names.
- The double-checked locking around PARSER still relies on the field being volatile, and the field stays volatile.
- newSingularGeneratedExtension keeps its field number 39 and its argument order. It still passes the containing default instance, two copies of this class's default instance, a null enum map, the number, the field type and the class.
- For that call to type-check, CommandResponse must itself be an extendable lite message on the new base. That still needs a look in CommandResponse.

Beyond this file, the build probably has to depend on protobuf-javalite, if it does not already. Every other message class that referenced the same internal types has to move as well, or mixed base classes will fail to compile where they meet, for example in this extension. The OrBuilder interface may reference those types too, and that needs checking.

A test should pin down the public behaviour:
- Build an instance, serialize it, and parse it back through the byte array, ByteBuffer, ByteString, InputStream, delimited and CodedInputStream overloads, with and without an ExtensionRegistryLite.
- Confirm that malformed bytes raise InvalidProtocolBufferException.
- Confirm that parser() returns the same non-null instance on repeated calls.
- Confirm that a CommandResponse carrying commandResponseExt at field 39 survives a round trip when the extension is added to a registry, and surfaces as this message type.